The three fields in ShimmerFrameLayout are named b, c and d. Anyone reading or changing the class has to work out from how they are used that one is the Paint for the hardware layer, one is the animator holder drawn over the children, and one is the flag that decides whether that overlay is drawn. Please give these fields descriptive names so the class reads on its own, and bring the inline comments that refer to them by letter in line with the new names. Behaviour must stay exactly the same.

ShimmerFrameLayout is a FrameLayout with three public fields. b is a Paint, which setShimmer passes to setLayerType(2, ...) when the shimmer is non-null and clipToChildren is set. c is a ShimmerAnimatorHolder. It is created in the constructor, given this view as its callback, configured in setShimmer, started in startShimmer and onAttachedToWindow, cancelled in onDetachedFromWindow, sized in onLayout, drawn in dispatchDraw and matched in verifyDrawable. d is a boolean that starts true and gates the draw in dispatchDraw. Nothing is wrong with what these do; the problem is that the single letters hide it, and the comments have to say "paint b" or "while d is true" to explain themselves.

I will rename b to contentPaint, c to shimmerDrawable and d to showShimmer. contentPaint fits because the Paint's only job in this class is the layer the content is rendered into. shimmerDrawable fits because verifyDrawable compares it with a Drawable and it uses setCallback, invalidateSelf, setBounds and draw, so it behaves as a drawable even though its type is called an animator holder. showShimmer fits because the flag's only effect is whether the overlay is drawn. I am keeping the ShimmerAnimatorHolder type name and the local variable shimmerAnimatorHolder in setShimmer and onDetachedFromWindow unchanged. Renaming the type would reach into other files, and that is not needed for this.

The comment above the setLayerType calls currently says "Type 2 is a hardware layer using paint b; type 0 removes the layer." It should name contentPaint instead. I will word it as a hardware layer using contentPaint versus no layer, and leave the literal 2 and 0 arguments as they are. I could switch them to View.LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE, but that goes beyond a rename, so I will keep those arguments exactly as they are. The dispatchDraw comment should say showShimmer where it now says d. The remaining comments already describe behaviour without naming the fields, so they stay.

The fields are public, so other code could read or write them by their old names. Nothing in this class depends on that, but I still need to search the project for any access to b, c or d on this class, including from Java and any reflection or layout tooling, and update those uses. If something outside the project relies on the old names, this would break it. I also want to keep the final modifiers and the constructor's initialisation order unchanged. The holder must exist and have its callback set before setShimmer runs in the attributeSet == null branch, because setShimmer calls invalidateSelf on it.

A few spots are easy to get wrong in a mechanical rename. The equality check in verifyDrawable must still compare against the holder, or invalidations stop redrawing the view. The setCallback call in the constructor must still target the holder. The Paint passed to setLayerType must stay the same instance created in the constructor. Each is a one-token change, but each needs a direct check.

Since behaviour should not change at all, tests should pin it down rather than the names. Useful checks are: after construction with a null attribute set, the overlay draws in dispatchDraw; setShimmer with clipToChildren true gives a hardware layer with the view's own Paint, while null or clipToChildren false gives no layer; verifyDrawable returns true for the holder; and onLayout sets the holder's bounds to the view's width and height. A compile of the whole project will confirm that no caller still uses the old field names.